onFragmentResume in TrackedImpressionsFragmentCallbacks copies wasStopped and impressionTracker into locals before using them, which adds noise without purpose. The method should read its fields directly and keep exactly the same behaviour. Similar redundant local copies in other classes should go as well.

Right now onFragmentResume calls super, copies this.wasStopped and this.impressionTracker into locals, and then uses them. If the flag was set, it calls reset() on the tracker and clears wasStopped. Either way it calls resetImpressionCheck(). The locals guard against nothing: nothing in the method reassigns the fields between the reads, so the copies are just clutter. I am dropping them and reading the fields directly. I keep the comment about stop-versus-pause, since it explains the branch. The order stays the same, reset before the flag is cleared and resetImpressionCheck last, so nothing observable changes.

The same pattern shows up in MessageDispatchTask.run, ImpressionTrackingList and ExternalLinkImpressionProvider, so I clean those up together. In run, the synchronized block then locks on the field's chain directly, which only holds as long as callbacks is not reassigned concurrently. That is probably already the case, but it needs a quick check. A test should confirm that a resume after a stop resets the tracker once and clears the flag, and that a pause followed by a resume only resets the impression check.